The new-photo page no longer builds against the current model classes. The photo object now exposes its DVCON identifier under a differently cased property name, and the page still refers to the old one. That breaks compilation of the whole app alongside similar mismatches in the room-book, construction-diary and notifications pages. The page should compile again and behave exactly as before. The info line should still show DVCON, name, size and Mangel, and the title, description and barcode fields should still be read into the Mangel.

Right now the page builds its info text from `mngBild.dvConID`. It reads the three `Control_EditBox` fields (`new_foto_title`, `new_foto_description`, `new_foto_barcode`) through Java-style `getText().toString()` calls in `ChangeContent`, and the title and description fields the same way in the two save branches. The photo class's property is named `DvConID`, so the lowercase reference no longer resolves. This is the same casing drift the other pages are getting fixed for, such as `Geb`, `Perso_ID`, `Kategorien` and `persoId`. I only rename the reference and don't touch the model, because other call sites are being moved to the capitalized names too. Renaming back in the model would break them.

While I'm on these lines, I'll switch `getText()` to Kotlin's `.text` property access, as the notifications page does with `item.title`. `Control_EditBox` is probably an `EditText` subclass, so `.text` maps to the same getter and `toString()` yields the same string. Nothing about which fields are read, or the order of `SwitchToLastSite` and the null assignments to `bmp` and `thumb`, changes. I still want to confirm `Control_EditBox` doesn't define its own `text` member that shadows the inherited one with different semantics.

A test should pin down three things. The file compiles. The info TextView still starts with "DVCON: " followed by the photo's ID. After `ChangeContent`, `MangelB.titel`, `description` and `barcode` hold exactly what was typed, including empty strings. The barcode path should still route to `TabDeficitBarcodes.onMangelChanged`.